The add-work-order tool list crashes in two ways. A tap or a quantity entry on a row that is being removed or re-laid-out can land while the row has no valid adapter position. Submitting the quantity field when it is empty or holds non-numeric text also crashes. Both should be ignored quietly instead of taking the screen down. The item list adapter has the same stale-position problem.

In AddWorkOrderToolAdapter's view holders, the click handlers and the selQty editor-action listener read bindingAdapterPosition at event time and index straight into inventoryList. That is the right reason to read it late, since rows move after binding. But while a row is being removed or the adapter is mid-update, RecyclerView reports NO_POSITION (-1), and inventoryList[-1] throws. Separately, when the done action fires, the listener calls toDouble() on selQty's text, so an empty field or text like "." throws NumberFormatException.

I check for NO_POSITION right after reading the position and bail out. The click handlers just return. The editor listener returns false, so the action is reported as not handled and the IME carries on with its default behaviour. For parsing, I switch to toDoubleOrNull() and call mListener.onQtyEntered only when it parses. The focus clearing and keyboard hiding still happen and the listener still returns true, so a bad entry is simply dropped. I could have shown a validation error, but this change only aims to stop the crash. AddWorkOrderItemAdapter's onClick and editor-action paths need the same NO_POSITION guard. Tests should cover a click on a detached or removed holder, and an empty or non-numeric quantity, which must neither crash nor call onQtyEntered.